After a service task is submitted and its details dialog closes, the screen that opened it is not told, so its list does not reload and the new task does not appear. Its cancel button also probably stops responding, because the buttons were renamed.

The cancel branch in onClick matches R.id.button_cancel. Four of the other screens changed with this one now match a shared cancel_btn, so the dialog's cancel button probably carries that id too, and the old case never fires. I'll switch the case to R.id.cancel_btn. The listener is still told before dismiss(). More importantly, onDismiss(DialogInterface) only handles the three picker dialogs, which register this fragment as their listener. When the dialog closes itself after a submit, nothing reaches mListener, so the caller never gets a chance to reload.

I could call mListener.onDismiss() inside the submit path. But hooking the dismissal instead means the caller hears about it only once the dialog is actually closed. So I'll add a final else branch to onDismiss, guarded by isSubmitted and a non-null mListener. It stays after the picker branches, so picker dismissals never trigger it. One thing needs a look: whether a cancel after a submit could notify twice. A test should check that dismissing after a submit notifies the listener, that closing a picker does not, and that a plain cancel notifies exactly once.